In a non-square arena the robot's waypoint patrol goes wrong. Width and height are mixed up, so it heads for corners that are off the arena or misplaced, and it can pick the wrong nearest waypoint. It should circle the four corner waypoints correctly whatever the arena's proportions.

Today, when choosing and assigning waypoints, Control uses PW where the y coordinate belongs and PH where the x coordinate belongs. The nearest-waypoint search also never lowers min after a closer candidate wins. That lets a later candidate beat the first one while losing to a closer one. I am fixing both in Control so the waypoints sit at 100 from each edge: (100,100), (100,PH-100), (PW-100,PH-100), (PW-100,100).

The existing movetoPicksAWaypointAndCyclesThroughThem test sends "Hello 7 800 800", a square arena. With width equal to height, the swap cannot show up, which is probably why it survived. I am changing the test to an 800 by 600 arena, presumably parsed as PW 800 and PH 600. The status positions become (100,500) and (700,500), so the test checks that the cycle 2, 3, 4, 1 lands on the right corners. The comment now states the arena size so the expected coordinates make sense.